Scanner launches, article actions and income tabs pass bare integers such as 0 and 1 as type codes, so nobody can tell what the numbers mean. In SettingsActivity, the join-recruitment scan passes 0. Each of these codes should carry a readable, shared name so that callers and handlers stay consistent.

In SettingsActivity, the camera-permission success path calls CommonUtils.jumpZxing with the join-application title, the literal 0, a hint to scan the government/enterprise recruitment code, and the personal-purchase link text. CheckStatusActivity makes the same call with 0. The card-scan screens pass 1, and ZXingForNormalActivity switches on mTypeZxing with case 1. That means the meaning of 0 versus 1 lives only in the reader's head. If one side changes a number and the other does not, it fails silently: a non-card type closes without setResult, so the caller just gets RESULT_CANCELED.

I'm collecting these codes in a global TypeConstant class, next to MemberConstant, with a join-scan constant and a card-scan constant. SettingsActivity imports it and passes the join constant instead of 0. A local constant in each activity would split the definitions again, so a shared one is better. The values must stay exactly 0 and 1 so that behaviour doesn't change. The other call sites move to the same constants, including the article-praise and income-tab codes in their own activities. A test should check that the constant values match the old literals, and that a card scan still returns a result while a join scan still does not.